The DSA parameter type is still called by the opaque name sprmn, both here in KeyFactoryImpl's key-spec conversion and in other places that use it. That makes the code hard to read and maintain. The type should carry a descriptive name that says it holds DSA parameters, and every caller should follow.

In engineGetKeySpec, for either of two key kinds (sprsa, or sprNa), the code takes the parameter object from k.spr___62().spr___17(). It declares that object as sprmn. It then passes params.spr__(), spr___2() and spr___8() into a new sprNn or sprfO spec. The type's role is DSA parameters, but its name gives no hint of that. Renaming the type to DsaParameters makes these conversions readable without changing what they do.

This is a pure rename. The accessor calls, the constructor arguments and the fallback to super.engineGetKeySpec all stay as they are. Other users of the type, such as the static DsaParameters.spr___17 call in the comparator, have to switch to the new name at the same time. Otherwise the project will not compile. The declaration itself, and any remaining references elsewhere, probably still need a look. Existing tests of getKeySpec should pass unchanged for both key kinds. They should pin down that the same three parameter values reach the spec.